In the list adapter's ViewHolder, the field for the clickable row is called mainLinearLyt. The name implies a LinearLayout, but the field is a RelativeLayout bound to R.id.mainView. The misleading name needs a comment to explain it. The field should be named after the view it holds.

At present the ViewHolder declares a RelativeLayout named mainLinearLyt. It assigns it from itemView.findViewById(R.id.mainView), and onBindViewHolder attaches the click listener to it. The listener passes details along that are not shown in the row. The name mentions a linear layout, which is not the field's type. It also differs from the resource id. Part of a comment exists only to spell out that mismatch. Anyone reading the bind code would expect a LinearLayout and might look for the wrong view in the layout.

I'll rename the field to mainView, matching the id, and update the one use in onBindViewHolder. I'll also shorten the comment so it keeps only the useful warning: the view must be a RelativeLayout or the cast fails. The field is private to the holder, so probably nothing outside this adapter refers to it. A search is still worth doing. Behaviour should stay exactly the same, so the check is simply that tapping a row still fires the same click handler.